In the HomeActivity shell (the "other version" of the app), tapping 更多 on the home screen and then choosing the more-categories row in its popup misbehaves. That popup action posts to MainActivity's handler, which does not exist in this shell. The action should close the popup quietly, and the other-version test should cover this path.

The click listener in HomeFragment for the popup's rl_more row dismisses the popupWindow. It then calls MainActivity.mHandler.sendEmptyMessage(100) with no check. When the fragment is hosted by HomeActivity instead of MainActivity, that static handler is probably never set, so the call fails. I am guarding it with a null check so the dismiss still happens and message 100 is only sent when MainActivity owns a handler. Adding a HomeActivity-side handler or routing the message through the hosting activity would be cleaner, but I don't know what message 100 should mean in this shell. The guard is the smallest change and keeps MainActivity's behaviour unchanged.

In the other-version test, I open the home fragment and click more_category_framelayout. I take the latest PopupWindow from the Robolectric application shadow, click rl_more inside its content view, and assert the popup is no longer showing. This pins down two things: the click does not crash without MainActivity, and the dismiss actually runs.